The clip editing screen still relies on the app's own helper classes for bitmap decoding, output paths, screen metrics and file deletion, and on the old popup builder name. Those app-local helpers are being retired in favour of the shared media and library utilities, which sibling editor screens are moving to as well, so this screen has to follow or it stops building. Photo first frames are also decoded at full resolution every time a clip is selected or zoomed, which wastes memory on large images. The screen should behave as before, with frame decoding bounded by the screen size.

Today this activity pulls BitmapUtils, FileHelper, PathUtils and ScreenUtils from the app's own utils package. BitmapUtils.decodeBitmap(path, rotation) is called in four places: for a PHOTO item when the zoom view is filled, in the click handler that selects a clip, in the runnable posted 300 ms later, and in the matrix code that decodes the first frame just to read its size and returns early if decoding gives null. PathUtils.getOutputPath builds the base path for re-extracting trimmed audio, and FileHelper.deleteFileByPath removes the old trim audio file first. Three popups are built with CustomPopupWindow.Builder.

The sibling activities for doodles and stickers are being moved to app.media.util.PathConfig, com.app.library.ScreenUtils and DeviceInfo, and the popup builder is now CustomPopupWindow.PopupBuilder. Once the old helpers go, this file will not compile, so it has to move too. The shared bitmap helper in the media SDK has a sampled decode taking a target width and height. That fits better than a straight port: a camera photo can be much larger than the screen, and decoding it whole on each selection costs memory for nothing.

I pass DeviceInfo.screenWidth and DeviceInfo.screenHeight as the bounds at every call site. Using the same bounds everywhere matters: the bitmap in the zoom view and the one the matrix code decodes for its size should come from the same sampling, or they could end up at different scales. I still need to check that the matrix code only depends on proportions, or that it builds its matrix against the bitmap as decoded, since a sampled decode can report smaller dimensions than the file has. I also need to make sure DeviceInfo is imported here and already holds its values when these paths run. If the screen size is still zero when the decode runs, I need to see what the sampled decode does with that.

For the file deletion there is a name clash. The file already uses a FileUtils for isFileExists, probably the media SDK one, so I call the app's com.prisario.videoeditor.utils.FileUtils.deleteFile by its fully qualified name instead of importing it. The audio logic itself does not change. The base path now comes from PathConfig.getOutputPath with the same arguments, the trim audio path is still that base plus "_studio", and the EXTRACT_AUDIO task is queued only when the trim file exists.

The popup changes are renames only. Every builder keeps its content view, setFocusable(MediaCodecHelper.isEnabled()) and the 0.5 background alpha. The ScreenUtils import moves to com.app.library. I should check that its methods have the same names and signatures as the old class wherever this file calls them.

A test should check that selecting a photo clip shows a bitmap no bigger than the screen bounds allow and with the rotation still applied. It should check that a missing first frame still makes the matrix code return without changing the matrix. For a video item with a trim file, it should check that the old trim audio file is deleted, the new path ends in "_studio" and an EXTRACT_AUDIO task id is stored on the item. It should also check that all three popups still open with the same focus and dimming.